The account endpoint contract cannot say "nothing to report" for the personal account status or the account's device list. Callers expect a value every time. Implementations need a way to report that no status or device view is available, so callers stop getting a failure or a made-up answer.

Today `AccountEndpoint.personalStatus` and `accountDevices` promise a non-null `PersonalAccountStatus` and `AccountDevices`. An implementation with nothing to return must either throw an `AccountException` or build a placeholder. A placeholder `AccountDevices` with standing `UNKNOWN` would quietly flow into `promptFor` and show no prompt, the same as an already registered computer. I'd rather make both return types nullable, so absence is explicit and the compiler forces every caller to decide what it means. `resolvePersonal` and the other methods keep their non-null returns.

Every `AccountEndpoint` implementation needs its override signature updated. That includes `KtorAccountEndpoint` and probably the test fakes. Each caller, likely including `PlanBillingViewModel`, needs a look at how it handles null, for instance skipping the device prompt instead of crashing. A test should pin down that a fake returning null for either call leaves the view model in a sane state with no device prompt and no thrown error.